The RTMP publish test leaves its scratch directory in the system temp folder after every run. Cleanup in the teardown is disabled, and the directory has a generic name, so leftovers pile up and cannot be traced to this suite. When the recorded video check fails, the message shows only the mismatch and gives no clue why nginx produced the wrong output.

Right now startNginx creates a temp directory with the bare prefix "rtmp" and puts a "rec" subfolder in it. stopNginx stops nginx and the hook server, but the recursive delete is guarded by a hard-coded "if (false)", so it never runs. That guard was probably left in so the recordings and logs could be inspected, and it means every run leaves a folder behind. I'll remove the guard so Files.walk, sorted in reverse order, deletes files before their parent directories. I'll also give the directory a recognisable prefix, "astudio-rtmp-test", so any leftovers from a crashed run are easy to identify.

Once cleanup happens, the evidence that guard was keeping around disappears. To compensate, I'll make the "h264,320,240,50" assertion carry the contents of error.log in dir as its failure message. That way a failing run reports what nginx logged. This assumes nginx writes error.log into dir, which I need to confirm in the config the test generates. If the file is missing, building the message will throw instead of showing the comparison. The audio assertion stays as it is.